In the log-file rotation check in Clog, the SimpleDateFormat used to compare the current month with the log file's last-modified month is named s1. That name says nothing, and it makes the month-rollover deletion logic harder to read. The variable should say what it holds, and behaviour must not change.

When LOG_FILE exists, Clog builds a SimpleDateFormat with the pattern "yyyyMM". It formats both new Date() and jf.lastModified() with it, parses each result as an integer, and deletes the file if the two differ. If the delete fails, it shows a toast. The logic is fine. The trouble is the formatter's name, s1, which forces a reader to look at the pattern to learn what is being compared. I'm renaming it to monthFormat. I'm not extracting a constant or a helper method, because the formatter is used only in this block, and a plain rename keeps the change as small as it can be. It belongs with the similar rename of s2 to statusText in Clocation.

Both uses of the variable inside the comparison have to be updated together. The pattern, the comparison, the comments and the delete-failure path stay exactly as they are. No test is needed beyond confirming that the file compiles. A test of the month check would still pass unchanged, since behaviour is identical.